Analytics call sites use several different names to get a fresh parameter map from EventTracker: newParams, createParams, and toParams for bundles. The FriendManager events should use the same common-params entry point as the rest of the app. That way every logged event starts from one consistent base and the naming stops drifting.

FriendManager logs two events, event_receive_auto_send_msg and event_receive_friend_request. Each one calls EventTracker.newParams(), fills in user and target JIDs through AnalyticsParams.putUserAndTarget, adds a source or from key, and then logs. Other call sites get the same kind of map through createParams() or newParams(), so there is no single name for "start a params map with the common fields." I am settling on createCommonParams() everywhere. For bundle conversion I am using createBundleParams, and the varargs builder becomes MapBuilder.buildParams, which takes the tracker as its first argument.

In this file the work is just renaming the two newParams() calls. Nothing else changes: the keys, the empty peerJid fallback, and the event names stay as they are. I should check that createCommonParams returns the same mutable map type, so put() still works, and that it adds no extra or missing common fields compared with newParams. A test should confirm that both events still carry user_jid, target_jid and source/from with the same values.